The instance view code in BaseInstanceView has several faults. Two database queries, the warehouse parameters query and the instance operations query, leave their statements and result sets open, so cursors and connections leak with each request. Expired-metric handling is also wrong. The expired response list is fetched when server enter metrics are missing. The expired request list is fetched when client response metrics are missing. The expiry check over a node's sub-nodes never looks at the last sub-node. The wanted outcome is that resources are always released, and that expired instances are detected correctly for every metric type and every sub-node.

The warehouse parameters block gets a PreparedStatement from getWarehouseParmsQuery and a ResultSet from helper.executeQuery, iterates the result set, and sets warehouseQueryParmsList on graphInfo. Nothing ever closes them. The method that builds the operations graph from getInstanceOperationsQuery is the same, and its own comment says the statement and result set are not closed. Under load this exhausts database cursors. I will wrap each block in try/finally and call helper.closeResultSet and helper.closePreparedStatement with true in the finally. That way a SQLException or a runtime exception partway through iteration still releases them. Using the helper's close methods rather than raw close() fits what the rest of the class probably does. The nulls of stmt and rs are declared before the try, so I still need to confirm those helper methods tolerate null when the query builder throws. I will also update the comment so it says resources are closed.

The expired-list gating is crossed. The code's own comment says the expired response list serves server leave and client response processing, and the expired request list serves only server enter. Today the response list is keyed on missing server enter or server leave metrics, and the request list on missing client response metrics. I will key the response list on missing server leave or client response metrics, and the request list on missing server enter metrics, which matches the comment. The else branches that fall back when nothing is missing stay as they are.

In the sub-node expiry check, the loop runs to subNodes.size()-1, so it skips the final element. A node whose only expired sub-node is the last one is reported as not expired, and a single-element list is never checked at all. The bound should be subNodes.size().

Tests should cover several things. A mocked helper should confirm that close is invoked on both result set and statement, including when iteration throws. When only client response metrics are missing, the response list should be fetched and the request list should not. When only server enter metrics are missing, the reverse should hold. A sub-node list whose last or only entry is expired should report expired.